When I set a remark (a custom display name) on a fan, the fans list keeps showing the old nickname. The remark also seems to vanish whenever the list reloads from the server. The remark I save should be the name shown in the list and should stay across reloads.

Today `FansListAdapter` fills `item_fans_nick` from `item.getLabel()`. `MainFriendsActivity` builds that label from the server's `followInfo.alias`, falling back to the nickname. When the alias is empty, the activity also removes the uid's entry from the per-user "_remark" `PreferenceStore`. So a remark saved locally through the remark dialog is never displayed, and the next load wipes it if the server has not echoed it back as an alias.

My fix has two parts. The adapter will look up `getRemark(uid)` in the current user's "_remark" store and show it when it is non-empty, otherwise the label. The activity will stop removing entries on an empty alias, and its comment needs rewording to match. Rewriting the labels in the activity after the dialog closes is the other option. I prefer reading in the adapter, because the store stays the single source whenever a row binds.

The remark test should pin this down. After the signature update is sent with "Bobby", it should wait until the first fans row's nick reads "Bobby". Separately, I'm dropping the canned 28097 "followid" reply from the fans-and-follows test. I expect that test does not depend on it, but that still needs checking.